The column-picker checkboxes and the table's header cells each work out a column's display name on their own: use the column's ::hfql/label if it has one, otherwise the shortened edge. Both places should name a column through one shared rule, so they cannot drift apart.

Right now the column picker, inside the details element, builds each checkbox's text itself. It looks up LABEL in the metadata of columns.get(edge) via matrix$MatrixHeader.const__6, then falls back to shorten.invoke(edge) when the label is null. MatrixHeader's thead code does the same lookup on columnT to build the th title. The two copies match today. But any tweak, such as how a non-string label is turned into text, has to be made twice. I'll add a static helper on matrix$MatrixHeader that takes the column, its edge and the shorten function, and call it from both places. It goes on the header class and not here because MatrixHeader already holds const__6 and LABEL, and this file already reaches into them.

Behaviour should stay exactly the same. A present label goes through String.valueOf, and a null label falls back to shortening the edge. One edge case is a label that is present but falsy. It still counts as a label, because the test is != null. A test should check that the checkbox text and the th title come out the same, both for a labelled column and for an unlabelled one.